The segmented switch draws the wrong corners when some of its buttons are hidden. The checked segment's rounding depends on its position among all buttons, hidden ones included, while the last-segment test uses only the visible count, so the first or last visible segment can come out square. Separately, `setCheck` refuses positions that are valid once hidden buttons are counted, so some buttons cannot be selected by position. The checked segment should be rounded at the ends the user sees, and `setCheck` should address buttons the same way the change listener reports them.

In `onCheckedChanged` the loop walks every child, skips anything that is not a `CompoundButton`, and picks corner radii for the checked one. It chooses them from `radioIndex`, a count of compound buttons with no regard to visibility. It compares that against `getRadioCount() - 1`, which counts visible buttons. When a button before the checked one is hidden, the first visible segment is not at index 0 and gets square left corners. The last visible segment can also miss the end-of-row test. I keep `radioIndex` as it is, because it is the position the listener reports. I add a separate counter that only goes up for visible compound buttons and use it only for the rounding decision. It must go up for every visible button, checked or not, so I increment it outside the checked/unchecked branches. Reusing `radioIndex` would break the reported positions.

`setCheck` has the same mismatch. Its guard compares `isdex` against the visible count, but its loop counts every compound button. With hidden buttons, a valid position near the end is rejected. I drop the guard rather than switch it to a full count, because a position past the last button already matches nothing in the loop and checks nothing. Whether a negative position is also harmless depends on the rest of the loop and still needs a look. The `getChildCount() == 1` case for `bottomR` counts children, not buttons, and I leave it alone.

Tests should cover several cases. A hidden leading button with the first visible one checked should give rounded left corners. A hidden trailing button with the last visible one checked should give rounded right corners. With no hidden buttons, the corners should stay as they are today. `setCheck` on a position that counts a hidden button should check that button, and a position past the end should check nothing and not throw.